When a Brush is parsed, its tags list is frozen by calling a method named `q()`, and nobody reading the parser can tell that this makes the list read-only. Give that operation a name that says it returns an unmodifiable view, so the parser reads clearly and is easier to maintain.

In both the error path and the normal end of parsing, SettingsParser checks whether bit 1 (mask 2) of bitField is set and then replaces brush.tags with brush.tags.q(). The comment above that call already explains the intent. tags is a c0_2, not an ArrayList, so it can't go through Collections.unmodifiableList the way points does, and it has to freeze itself. The name q() says none of this. I'll rename the method on the list type to getUnmodifiableView and update both call sites here to match. That's better than adding a wrapper or leaving a comment at each use.

Other code outside this file probably calls q() too. Any other parsers or builders that freeze a c0_2 still need a look so every caller moves to the new name and none keeps the old one. Behaviour shouldn't change. A test should parse a Brush that has tags set, confirm that changing the returned tags list fails, and confirm the tag contents are unchanged.